Setting a ComboBox's font size in script right after binding data to it, before the list has shown any item, stops the script at that point, so later statements never run. Changing the font size at that moment should just work, and the rest of the script should carry on.

A page script can call binddata on '$Page.combo' and then immediately set its fontsize through z012SetObjectProperty. At that point the combo has data but has not yet drawn any item. The setter probably reaches into the displayed item's text view, or some other object that only exists after the adapter has rendered a row. When that object is still missing, the call throws, and the script stops before reaching later statements. The fix probably belongs in the combo's fontsize handling: hold the size and apply it when items are drawn, rather than only touching a view that may not exist yet. That same path needs a look for other style properties.

The test should pin down the exact order: binddata with two items, then fontsize '20', then keep('after','yes'). It should assert that the value stored as 'after' reads back as "yes". That proves execution continued past the font-size change.